Several test classes each carry their own copy of the "start the app and reach the main menu" steps. The copies have drifted: some skip the check-in pop-up only when it appears, some tap it unconditionally, and some never assert that the menu was reached. I want one shared, consistent way to get to the menu, so a change to startup only needs fixing in one place.

GameStateTest has a private menu() helper. It calls run.start(), asserts stage 0, waits 600, taps 400 330 only if currentStage is 18 (the check-in pop-up a new player sees), then asserts stage 6. PayManagerTest repeats the same steps without the initial stage-0 assert. GameClockTest's race() uses the conditional tap but never checks for stage 6. raceCountsDownRunsAndTheCameraFollowsTheCar and MyLogoTest tap 400 330 unconditionally, which would mis-tap whenever the pop-up doesn't show.

The stricter GameStateTest version belongs on GameRun as menu(). Every test already holds a GameRun, and the helper only uses GameRun's own start() and command(). That means GameRun needs a static import of assertEquals. I'll delete the private copy and call run.menu() in its three tests. PayManagerTest keeps its payQueued reset before calling it, and GameClockTest and MyLogoTest switch to it too. One thing to watch is that MyLogoTest expects a version dialog to be showing. The stage-6 assertion has to still hold with that dialog up, which probably holds because the dialog is a separate window, but it needs a check. A tighter assertion in the shared helper is the point: any test that silently started from the wrong stage will now fail loudly.